The chat screens, including the team message screen, serialize and parse their socket JSON through calls named `a` and `b` on the shared Gson instance. It is unclear from reading the code what these calls do. They should use the standard, readable Gson `toJson` and `fromJson` calls, so the code reads plainly and lines up with the Gson library's documented API. Message content, request flags and parsing results must stay exactly the same.

In this activity, the code that sends a team message and the code that requests team messages each build a map. The map holds the user number, the token, a fresh UUID `msgflag` and, for sending, a `data` object. The map is then turned into a string with `mGson.b` and handed to `connection.sendMessage`. `receiveTeamMessage` parses the "teamMessage" and "oneTeamMessage" events with `mGson.a` into `PushMessage` or `OnePushMessage`. The names `a` and `b` are unclear. From how they are used, `b` is probably serialization and `a` is probably deserialization into a given class. The ordinary Gson API exposes these as `toJson` and `fromJson`, so those are the calls I want here.

I'll keep this a direct one-for-one rename and won't add a wrapper or helper around Gson. Every call site already has the shape `toJson(Object)` or `fromJson(String, Class)`, so the generated JSON and the parsed objects should not change. Duplicate detection still depends on `PushMessageInfo` equality, and each request still gets its own random flag. The same pattern appears in the personal chat, search, add-service, manager chat list and customer manager activities, and probably in other files too. All of them change together, so no mix of styles is left behind. Other short calls such as `e()` on the list views are out of scope for this change.

A test should serialize a sample request map and check that the keys `userno`, `usertoken`, `msgflag` and `data` come out as before. It should also parse sample "teamMessage" and "oneTeamMessage" payloads and check that `getData()` returns the expected entries.